The approve and reject handlers in the employee approval buttons view wrap every access to the binding's `empApprovalVM` in an explicit cast to a nullable `EmpApprovalVM`. The cast is noisy, makes the validation gate harder to read, and shows up as a redundant-cast warning. Please clean up these handlers so they use the binding's view model directly. Behaviour must not change: errors still block approval or rejection and show the alert.

Today `onBtnApprove` and `onBtnReject` each cast `binding.empApprovalVM` to `EmpApprovalVM?` twice. The first cast is for calling `setShowingErrors` with the OR of `hasEmpStatusErrors` and `hasEmpJobInfoErrors`. The second is for reading `showingErrors?.value` and comparing it to `true`. The cast only makes sense if the generated binding property is typed as something looser than `EmpApprovalVM?`. Probably the layout variable is now declared with the concrete view model type, or is being changed to it in the same change. I need to confirm that in the layout before dropping the cast, or the safe-call on `setShowingErrors` won't compile. Once the property is `EmpApprovalVM?`, the safe-call chain works directly.

Removing the cast rather than adding a local `val vm = binding.empApprovalVM` keeps both handlers close to their current shape. The two gates stay identical. Null handling is unchanged. If the view model isn't bound, `setShowingErrors` is skipped and the comparison with `true` fails. The early return and alert only fire when the value is explicitly true, so approval still proceeds, which matches the method comment. A test should pin down three things for both buttons. When either error flag is set, the error alert appears and the action stops. When neither flag is set, the action continues. When no view model is bound, the action also continues.